The focus-navigation group class is hard to read and easy to misuse. Its names say the wrong thing: a flag described as "wrapping" really says whether the group has focus. A flag called "wrapAround" really says whether navigation follows the children's neighbours. The key handler's second argument is a pointer x coordinate, yet it is called keyCode. Key dispatch uses bare numbers instead of the platform's game-action constants. The constructor's parameter names do not match what the parent container receives. I want the class to read clearly, with no change in behaviour.

Today the group keeps its navigable children in a Vector named children2, filled through addPending. The boolean wrapping starts true, is set from a trailing "&1" in the key definition, gates every key and pointer path, and decides whether begin() acquires media on the current child. None of that is wrapping. It is focus. The boolean wrapAround is set once four or more direction keys are enabled, and it switches navigation from index stepping (focusNext/focusPrevious) to following each child's neighbour links through focusChild. It is not wrap-around either, since index stepping is the path that actually wraps. Someone reading transition() or handleKey() today would reason wrongly about both.

The worst part is transition(int keyCode). It switches on 2, 5, 8, 6 and 1 with comments naming VK_LEFT and the rest. These are MIDP Canvas game actions, where LEFT is 2, RIGHT is 5, FIRE is 8, DOWN is 6 and UP is 1. Using Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.DOWN and Canvas.UP keeps the exact values and makes the intent plain. It also means importing javax.microedition.lcdui.Canvas. I'll rename the parameter to gameAction to match. handleKey has a similar problem: its middle argument goes into containsPoint, into the children's handleKey, into lastX and into scrollBy. It is an x coordinate, so I'll call it x.

I'm renaming and not restructuring. I could fold the two navigation modes together or turn the enabledKeys array into named flags. But the goal is readability with identical behaviour, and a larger rework would make that hard to check. So the names become navItems, addNavItem, useNeighbours and focused. The local twoKeys in the constructor becomes keys, since it holds the whole key list and not two keys. The constructor parameters become name, timing and repeat, to match how the parent container now names them when it sets the repeat count and ID. The Javadoc follows. I'll leave setWrapping's method name alone for now, because callers elsewhere use it. Its parameter becomes focused, and I'll drop the redundant cast on currentChild there.

Some things have to change in step. The neighbour lookup in focusChild has to call the renamed accessor on the child interval, getNeighbour rather than getChild. Every caller of addPending needs a look so it can move to addNavItem. The parsing quirk that compares both the current item and the remaining string against each key name stays as it is. I won't touch it in a rename.

There are edge cases to keep intact. execute() still stores the index of currentChild in the neighbour mode and currentIndex otherwise, and it still clears navItems. begin() still only acquires media when the saved index is within bounds. When there is no pointer area, the focus flag defaults to true. handleKey still resets pointerHeld for event types other than pressed, released and moved.

A test should pin down that behaviour is unchanged. Each Canvas game action should drive the same navigation as the old numeric cases, both with fewer than four direction keys enabled (index stepping that wraps at both ends) and with four or more (neighbour links). FIRE should run opcodes only when the enter key is enabled. A definition ending in a trailing "&0" should leave the group unfocused, so keys are ignored. The saved selection should be restored from tempCache on the next construction.